The More screen has shortcut buttons for invoices, vouchers and support chat, but tapping them does nothing. Users cannot reach those sections from here. Each button should open its matching screen, the same way the existing Contact and Cards shortcuts already do.

In MoreFragment the root view already wires some FloatingActionButtons. fabContact navigates to contactUsFragment through findNavController, and binding.fabCards goes to fragment_saved_cards. The fabInvoices, fabVouchers and fabSupportChat buttons probably sit in the layout with no listeners, so they are dead. I want to give each one a click listener that navigates to mainInvoicesFragment, voucherListFragment and mainSupportFragment. I'll follow the fabContact pattern and look the buttons up on root, so the new code sits next to it and reads the same way. Moving everything to binding would be cleaner, but that is a separate refactor.

I still need to check three things. The destination IDs must exist in the nav graph. They must be reachable from the graph that hosts this fragment, otherwise navigate throws. The three button IDs must be in this layout, otherwise findViewById returns null and the non-null listener call crashes. A test should tap each button and assert that the nav controller's current destination is the expected one.